Several classes open the "mapinfo" and "carbreak" SharedPreferences with a bare 0 as the mode argument. Readers have to know what 0 means, and lint tools flag it. The mode should be stated by its named constant everywhere these stores are opened, and stored data and behavior must not change.

In GetLocation, both places that write the coordinates open "mapinfo" with getSharedPreferences("mapinfo", 0). One commits latitude and longitude with two separate edits, and the other batches them through one Editor. LocationChange.geocoder, LBSMapFragment, CarBreakFragment and CarBreakResult pass the same literal for "mapinfo" or "carbreak". Context.MODE_PRIVATE is the constant for that value, so naming it changes nothing at runtime. The same preference file is opened and the same keys are read and written. It just makes the intent explicit and keeps every call site consistent.

I could add a shared helper that opens these stores, but that would be a larger refactor. The plain constant is the smallest clear fix. Here mContext is a Context, so the import is probably already there. LBSMapFragment, CarBreakFragment and CarBreakResult need an android.content.Context import. A test should check that the coordinates GetLocation writes are still read back by LocationChange and LBSMapFragment under "latitude" and "longitude".